The item join screen holds its three main buttons in fields called okButton, cancelButton and helpButton. Those names describe generic dialog roles, not what the buttons do on this screen. The button placed in the top-right corner, and kept beside Refresh on the results view, behaves as a close control. The other two drive the quantity and join actions. Anyone reading or changing this screen has to work out each button's real role from its id and placement. The field names should match the roles. Labels, ids, positions, focus and button order must not change.

Today the constructor builds three buttons and stores them as okButton (id 3, Strings2.okLabel), cancelButton (id 1, Strings2.cancelLabel) and helpButton (id 0, Strings2.helpLabel). It adds them to the buttons list in that order and creates refreshButton separately with id 4. On non-touch devices, ok and cancel sit side by side at the bottom centre. help sits at the top-right corner with HudPanel.tooltipFrame and an empty label, which is where a close control usually goes. On touch devices, ok and cancel sit one button-height higher, help is centred underneath, ok is marked focused, and focusButton points at help. In the later state the list is cleared and rebuilt with refreshButton and helpButton. On touch, help moves to the right of refresh.

The problem is only the names. "help" for the corner button, and for the one that stays alongside Refresh, does not describe its job. Judging by the ids and the way the screen probably dispatches on them, the other two trigger quantity selection and the join itself. I want the fields to say that: closeButton for the id-0 button, joinButton for id 1, quantityButton for id 3. I still need to check the id handling elsewhere in the class to confirm the mapping before I commit to those names.

I am renaming fields only, not changing behaviour. The Strings2 labels, the ids passed to Button2, the place coordinates, the frame argument, the focused flags, the focusButton assignment and the insertion order into buttons all stay exactly as they are. Relabelling the strings or renumbering the ids would be a separate, user-visible change. It could also disturb any handler keyed on those ids, so I leave both alone. I also considered a comment on each field instead of renaming. That would leave every call site reading as "ok" or "help", which is the confusion I want to remove.

The scope is small because the fields are private. Nothing outside this class can refer to them, so no other file needs touching. Inside the class I have to catch every use: the declarations, the constructor's creation and list additions, both placement branches, and the results-state block that rebuilds the list and re-places the corner button. If any other method in the class reads okButton, cancelButton or helpButton, it needs the same rename. The compiler will flag any I miss, so a clean build is the real check that the rename is complete.

There are edge cases to keep intact. On touch, the first button is set focused twice around the placement of the other two. I keep both statements in the same order so the rename changes nothing observable. In the results state, only refreshButton and the close button go back into the list. The close button is placed only in the touch branch there, so on non-touch it keeps its top-right spot from construction. That asymmetry stays as it is.

A test for this should confirm the rename changes nothing. After construction with a non-empty views array, buttons should hold ids 3, 1, 0 in that order, with the same labels as before. On touch, the id-3 button should be focused and focusButton should be the id-0 button. After moving to the results state, buttons should contain exactly refresh and then the id-0 button, at the same positions as before.